When an activity that shows an IronSource banner goes to the background and comes back, it does not get a fresh banner. Its slot should ask IronSource for a new banner on return, and when ads are turned off, the slot should stay hidden instead.

Right now AppConfig.showAd queues a slot in pendingModels only when a different activity takes over. It does that under the previous activeHash, using the old bannerContainer and adsType. An activity that simply pauses and resumes never queues itself, so IronAppLifecycle has nothing to replay for it. A banner loaded through ActivityUtils for the "is" key never touches AppConfig at all. So the current activity's own slot is never requested again. I will drop the "previous activity" condition and always put the current activity's hashCode, container and type into pendingModels. Keying by hashCode means a re-show overwrites its own entry instead of piling up. ActivityUtils also has to record its slot in pendingModels and set activeHash, bannerContainer and adsType. The class comment should say "asked for again" instead of "shown again".

A Robolectric test should start the home activity, grab the AdsFragment's bannerContainer, and check that it holds an IronSourceBannerLayout. It should then run pause, stop, restart, start and resume, idle the main looper, and assert that the last child is a new IronSourceBannerLayout, not the same instance. A second test turns Strings.KEY_SHOW_ADS off while the activity is stopped. It should assert that the slot is GONE and that its last child is still the original banner. The return path in IronAppLifecycle probably needs a look to confirm it checks that flag before it asks for a banner.